The crystal-exchange screen has a presenter, but it does nothing. It holds injected services and never reads the user's balance or sends an exchange. Users need to exchange crystals (玖币) for gold coins from this screen. They should see their balance, get a success or failure message, and see the balance update after a successful exchange.

Right now ExchangeCrystalPresenter extends BasePresenter<Any>, injects ossService, loginService and webApi, and implements none of IExchangeCrystalPresenter's behaviour. The exchange screen reads its balance the same way the income screen does. IncomeInfoPresenter is being given requestIncome and a protected submit helper. submit posts a JSON body, reports the result through ISubmitActivity if the view implements it, and re-requests income on success. So I'll subclass IncomeInfoPresenter rather than copy that Rx plumbing a second time.

The inherited fields cover the injections, so the local fields and their imports go. exchange(crystal) only has to call submit with webApi.exchangeCrystal(loginService.token, body) and the map "crystal" to crystal. The exchange activity probably has to implement both IIncomeInfoActivity and ISubmitActivity, or the result callback is skipped without any error. I still need to check that exchangeCrystal exists on WebApi with that signature. A test should confirm that the request body carries the crystal value as given, and that only a successful response triggers requestIncome again.